The shared bitmap font on the midlet class is exposed as a public static field called `f`. That name gives no hint of what it is, so a reader meeting `Jajka.f.stringWidth(...)` in the menu's text wrapping, in the game-over screen or in the tests has to go and look it up. The field should have a descriptive name that says it is the shared font. Every place that uses it should be updated to match, including comments that mention it. Rendering, text wrapping and test expectations must behave exactly as they do now.

Today `Jajka` declares `public static GraphicFontBP f = new GraphicFontBP();` with the Polish comment about a graphic font reference. `MainMenu` uses it in several places. The constructor takes `fontHeight` from `Jajka.f.getHeight()`, and `divPoint` is derived from that. The word-wrapping loop measures with `substringWidth` against `MX-reserved`. `paintMainMenu` centres the main row and draws it, and `paintActiveMenu` centres and draws each visible item. Nothing is wrong with the behaviour. The problem is only that a one-letter public field is shared across screens, and in `MainMenu`'s dense wrapping conditions that makes the code harder to follow.

I'm renaming the field to `font`, which says what it is. I considered giving each class its own local alias, as `KaczkiScreen` already does with `font = Jajka.f` and `GameOverScreen` does with `smallFont`. That would only tidy `MainMenu` and leave the cryptic name at the source, so a direct rename is cleaner. Since this is a pure identifier change, there is no compatibility alias to keep. The field is referenced statically, and leaving the old name behind would just preserve the confusion.

Everything that touches the field has to move together or the build breaks. That means the declaration in `Jajka`, the uses in `MainMenu`, the assignment in `KaczkiScreen`, the `smallFont` initialiser in `GameOverScreen`, and the width assertion in `JobsTest`. There is also a comment in `GameOverScreen`. It explains that letter spacing is reset after the nick row because `smallFont` is the shared font, and it names that font explicitly, so I'll update it too or it becomes misleading. I'll search the project for any other `Jajka.f` use, such as in comments or strings. There are no edge cases in the logic: the wrapping conditions, the `i==-1` handling and the `j==lastEnter+1` check stay exactly as they are. Only the receiver's name changes.

For testing, the existing `JobsTest` check is the right guard. It asserts that every instructions line fits within `menu.getWidth()` when measured with the shared font's `stringWidth`, and that the about and instructions texts match. After the rename it should still pass unchanged apart from the identifier. I'll also rely on the view-drawing assertions to confirm the menu still paints, which shows the rename changed nothing visible.